The Java message event collector builds an updated LoadState from the current one with a static LoadState.copy(state, data, loading, error, mask) call. LoadState offers no such entry point, so it cannot do that. Java callers need a way to replace some fields and keep the rest, like Kotlin's copy with named arguments.

Today LoadState is a data class whose generated copy takes all its properties and relies on Kotlin default arguments. Java cannot use those defaults, and a generated copy cannot be given @JvmOverloads. The only other copy here is copy(isSaved). MessageEventCollector already calls LoadState.copy(state, remaining, false, null, 14) when it removes deleted ids. So I am adding a @JvmStatic function of that exact shape in the companion object. A bit set in mask keeps the state's own value, and a clear bit takes the argument. Bit 1 is data, 2 is loading, 4 is error and 8 is cachedAt. There is no cachedAt argument, so a clear bit 8 gives null.

With mask 14, the collector's false and null are ignored. Only data changes, and loading, error and cachedAt carry over. The function calls the constructor positionally, so it depends on the order data, loading, error, cachedAt. The new instance starts with isSaved at its default false and does not carry the source's value, so I need to check whether any caller expects isSaved to carry over. Tests should check that mask 14 replaces only data, that mask 0 takes every argument and clears cachedAt, and that each bit on its own keeps only its field.